When listing contacts, a failure from the relation service (for example a network error) is not covered by any test. The failure should reach the caller's error callback with its message, so that users see why the listing failed and the behaviour stays protected against regressions.

The contacts tests already check that an empty relation list gives no contacts, and that a null data payload reports "data is null" through the errors list. Nothing yet checks what happens when the relation service itself fails. That path matters because a network failure during listAllRelationsByBusinessDomain should come out as an error and not as a silent empty result. I write a test that registers an IRelationService under ID and "im_cc". I use a dynamic Proxy that calls onError("-1", "network error", null) on the DataCallback passed as the third argument.

A proxy is lighter than a full fake class, and it returns null for every other method. I still need to check that the existing register helper does not overwrite that registration. The test pins down one thing: errors holds exactly "network error". That means the message is passed through unchanged and reported only once.